The logout refresh path types its navigation dependency as AnalyticsLogger, even though the object is the navigation controller and the logout task only calls popBackStack on it. Other files do the same: an Activity is called a logger, and a navigation controller is called a fileSaver. The misleading name hides what these objects are used for. I want the names to match their real roles, with behaviour unchanged.

ThrottledRefresh holds a lastRunTime state, a coroutine scope, a field typed AnalyticsLogger and the UserViewModel. When invoked, it checks whether the current time minus 800 is at least the stored stamp. If so, it launches LogoutTask with the logger and view model through p2.d_2.R0 and moves the stamp forward. The logoutTask it leads to only calls popBackStack on that argument, and the import aliases NavController as AnalyticsLogger. So the field is really the navigation controller, and the name misleads. LazyListBuilder even casts its "AnalyticsLogger" to s3.h_2 before passing it on, which shows the type already in use for it.

I am retyping the field and constructor parameter as s3.h_2 and naming it navController, and dropping the s3.AnalyticsLogger import. I am not keeping an alias, because the alias is what caused the confusion. Callers that build ThrottledRefresh or LogoutTask probably pass the same object and still need a look so their types line up. LazyListBuilder loses its cast, ExportPanel's fileSaver becomes navController, and saveMusicTask's logger becomes activity. The throttle logic, the 800 threshold and when the stamp is set stay exactly as they are. A test should check that calls within 800 ms of the last start launch nothing, that a later call launches one logout that pops the back stack, and that the stamp updates only on launch.